The pagination scroll listener for the complaints list calls layout-manager methods with unclear names (F, v, S0), so nobody can tell what the end-of-list check measures. The view model's complaints request now takes limit, page and searchKey, and this listener must send those. I want the scroll check written in readable, standard RecyclerView terms and infinite scroll to keep loading the next page exactly as it does now.

Today onScrolled takes totalItemCount from layoutManager.F() and tests v() plus S0() against it, and uses the same sum divided by fragment.pageSize to match currentPage. What those calls mean is unclear from their names. From how they are used, they are probably the item count, the number of attached children and the first visible position. So I am switching to itemCount, childCount and findFirstVisibleItemPosition(). I am not rewriting the check another way, for example around the last visible position, because that would change when pages load. The rest stays as it is: the dy > 0 guard, the integer-division match against currentPage, the hasMorePages check, and currentPage being incremented before the request. This task is only about naming and the parameter rename, not the paging behaviour.

The other half is getComplaintsData, whose parameters become limit, page and searchKey in place of pageSize, pageIndex and search. CMSFragment's own call takes the same rename. Any other caller still needs a look so the project compiles. The values passed do not change: pageSize, the already-incremented currentPage, the token, and the trimmed search text. A test should check that scrolling down to the end of a full page sends one request with limit equal to pageSize, page equal to the next page, and the trimmed searchKey. It should also check that scrolling up, hasMorePages being false, or a null token sends nothing.